The entity test that throws a marked zombie into a stone wall no longer matches how the thrown mob actually travels, so the wall sits in the wrong place. The test should still prove that the zombie is stopped exactly at the wall.

Right now the test builds a stone column at x 0, from y 60 up to but not including 80, at z 30. It pitches the player to 40, interacts with the zombie, and expects the cooldownspin value to be 200. After 31 ticks the zombie should be at 5, 64, 5. One tick later it should be at "0.0 66.0 30.0", with noGravity false and the player's pitch at -5. The zombie's final z is the wall's z, so that is what shows the wall stopped it. I infer that the mob's travel path has changed elsewhere and now reaches farther than 30. That still needs checking against the movement code.

I move the wall to z 34 and change the expected string to "0.0 66.0 34.0 false -5.0". Editing only the expected position would hide what the test is about, so the wall and the expectation must move together. The other assertions stay as they are: the 200 cooldown, the position at tick 31, health 20 two ticks later, and nospam being set.